The rain animation view has two problems. On cleanup it releases only one of its raindrop bitmaps, so the other sprite bitmaps stay in memory after the animation stops. Raindrop speeds also come out faster and wider-ranging than the configured minimum and maximum allow. I want every bitmap released on cleanup and each drop's horizontal speed kept within the configured bounds.

The cleanup routine clears the drop lists and the recycler. After that it checks only `rain1`: if it is non-null and not recycled, it recycles it and nulls it. The view also holds a `rains` array plus `rain` and `rain2` fields. Probably `rain`, `rain1` and `rain2` point at entries of that array, so `rain` and `rain2` are never recycled and their references outlive cleanup. I will loop over `rains`, recycle each non-null, unrecycled bitmap inside a try/catch, and set every slot to null whether or not recycling succeeded. Then I will clear `rain`, `rain1` and `rain2` so nothing keeps a stale reference. Because the fields are only nulled and never recycled, a bitmap that both a field and an array slot point to is not recycled twice. One thing I still need to check is whether any of those fields can hold a bitmap that is not in `rains`. If one can, that bitmap would be nulled without being recycled.

For speed, `speedX` is currently `mRainDropMinSpeed + nextFloat() * mRainDropMaxSpeed`. That gives a range of [min, min+max), which is 4 to just under 9 by default. The fix is to scale by `(max - min)` so the range is [min, max). `speedY` derives from `speedX` through |slope|, so it drops to 24 to 30 and needs no separate change. I will update the comment to match. A test should check that `speedX` stays in [min, max). It should also check that after cleanup every `rains` entry and all three fields are null.